Focus sessions only get their focus_tasks row once a period ends, so a focus period that is running, or one that is cut off, leaves nothing in the history. A row should be opened as soon as a focus period starts, carrying the selected task and the planned length, and then closed when the period ends. The streak should also be readable through a common abstraction instead of only this concrete repository.

Right now DateRangeRepository reads focus_tasks to produce total minutes and the streak, and it can close a row through recordSession given a sessionId. Nothing in it opens that row at the start, though. I want a suspend function that inserts a FocusTask with the task id and title (either may be null when no task is selected), startTime set to LocalDateTime.now(), the planned seconds, an actual duration of 0, isCompleted false and phase "FOCUS", and that returns the new row id. The view model holds onto that id until recordSession closes the row. Since the row starts with zero actual duration, observeStreak and the minutes total, which count only sessions of at least a minute, probably skip the open row, but I should confirm that the DAO queries filter it out. The repository will also implement StreakSource, with observeStreak marked override, so callers can depend on the interface.

On the view model side, the code starts a session when the phase is FOCUS, the timer is running and no sessionId is held yet. It clears sessionId on READY, which means a pause followed by a resume does not open a second row. A failed insert gets logged. Tests should check the fields of the inserted row, check that the returned id is the one recordSession later closes, and check that a pause and resume produce only one row.